The AdLoader API exposes its owning chain and its show-time copy under several inconsistent names (getChainOwner, getOwner, getChainNode, setAdChain, createNext, newInstance), and stats are reached through getStatInfo or getStatistics. Callers should use one consistent set of names so the chain code reads and compiles uniformly.

In this controller, bindLoader checks adLoader.getChainOwner() to decide whether the loader already belongs to an AdLoaderController. The show path calls adLoader1.createNext(...) to build a fresh loader and then binds it with setChain(this). Chain binding and lookup are therefore split across two names, and the copy method has yet another name. Other callers have drifted too: FallbackAdShower uses getOwner and newInstance, AdWaterfall uses getChainNode, and AdPositionManager uses setAdChain. Since AdLoader is being settled on getChain/setChain and copyForShow, I am renaming the calls here to match rather than keeping aliases.

Only the names change. The instanceof check, the arguments passed to the copy, and the order of setChain and then show stay the same. The other callers also need updating, and a compile across the project is the real test. A behavioural test could also pin down that a loader already owned by an AdLoaderController skips the queueing branch in bindLoader.